Every read and write of the auto-order settings in TrailingLossItem, and in the sibling classes that share the same preference store (TrailingBuyItem, PredictionItem, TraceSetting), passes a bare literal 8 to pick which preference file to use. Nothing at the call site says what 8 means. A typo, or a later renumbering in SharedPreferencesHelper, would quietly send one setting to a different store, and it would stop surviving a restart. The calls should name the auto-order store in a readable way that the helper backs. The keys and the stored values must stay as they are now.

Today TrailingLossItem loads its state in the constructor through spHelper.getBoolean, getInteger and getFloat. Each setter then writes back with spHelper.setValue. Every one of those calls passes the integer 8 as the first argument, then a key string such as "TRACE_RISE_PERCENTAGE", "TRIGGER_PRICE_PERCENTAGE_TYPE" or "TRACE_RISE_END_PERCENTAGE". The other model classes do the same thing. TrailingBuyItem covers the drop settings, PredictionItem covers RUN_TYPE, RUN_RANGE and related keys, and TraceSetting reads through SharedPreferencesHelper.getInstance(). So 8 is a file selector that is repeated across many call sites, and its meaning lives only inside the helper.

The problem is readability, plus how fragile the coupling is. A reader of TrailingLossItem cannot tell that 8 means the auto-order store. If anyone changes the helper's numbering, every caller silently points somewhere else. The TrailingBuyItem constructor even carries a comment warning that the keys read must match the keys written, or settings will not survive a restart. The same applies to the store selector, so giving it a name removes one way for reads and writes to drift apart.

The simplest fix is to reference a named constant on SharedPreferencesHelper, AUTO_ORDER, at every call site. The helper already takes an int selector, so keeping the int and naming it means no signature changes. Every getter and setter keeps working exactly as before, as long as AUTO_ORDER equals 8. I could introduce an enum or an auto-order-specific wrapper method instead. That would touch the helper's API and every other store's callers, which is a larger change than this needs. A private constant copied into each model class would just spread the magic number around again. The helper owns the mapping, so the name belongs there. Existing installs must keep finding their data, so the value cannot change, only its spelling at the call sites.

For edge cases: the default values have to stay identical. TRACE_RISE_END_PERCENTAGE defaults to 2 here and TRIGGER_PRICE_PERCENTAGE defaults to 0f, and the constructor order (start before type, end last) stays so the clamp in setTraceRiseEnd behaves the same. The storage types also stay the same. TrailingLossItem reads TRACE_RISE_PERCENTAGE as an int, while TraceSetting reads the same key with getFloat. That read type does not change here either. It deserves a separate look, since TraceSetting's own comments note the stored type must match the read type. I am not touching it in this rename.

Beyond this file, I need to make every remaining use of the literal 8 as a store selector follow the same pattern. That covers TrailingBuyItem, PredictionItem and TraceSetting, and probably other callers elsewhere that I should search for. AUTO_ORDER needs to exist on SharedPreferencesHelper with the value 8, if it is not there already. The numbers passed to notifyPropertyChanged are binding-resource ids and are unrelated, so they stay as they are.

A test should pin down that SharedPreferencesHelper.AUTO_ORDER equals the value previously used, 8, so data saved before the rename is still found. A round-trip test would also help. Construct a TrailingLossItem, set trace-rise start, end, trigger price and the type fields, then build a fresh instance against the same helper and check that the values come back, including the trigger price clamp and the end-below-start clamp in MANUAL mode.